Two small spots in the native utilities module are misleading to read. In the background timer clearing code, a local variable's name suggests an Int even though it holds a Long timer id. The comment on registerActivityEventListener lists a bare result code "1" where readers need the meaning of that code. Both should say what they mean, with no change in behaviour.

In clearBackgroundTimer, the JS-side Double id is converted with toLong() and used as the key into mBackgroundTimerCallbacks, both to find the runnable to cancel and to remove the entry. The variable is called intId, but the value is a Long, so the name misdescribes the type. I'm renaming it timerId, which also says what the value is for. It is a local rename. The lookup, the postAtFrontOfQueue cancellation and the map removal keep the same order and logic, so no test behaviour should move.

The comment in registerActivityEventListener says the promise settles on RESULT_OK, RESULT_CANCELED or 1. The other two are named constants, and the bare 1 probably corresponds to the in-app update failure result, RESULT_IN_APP_UPDATE_FAILED. Naming it in the comment makes the list consistent and points readers at the right constant. I still need to check that the listener body below compares against the same value, so the comment matches the code. This is a documentation-only edit. There is nothing new for a test to pin down beyond the existing settle-or-stay-pending behaviour.